The order list screen no longer builds: it still calls the old names for the invoice-info request on the invoice view model and for the shared helper that opens an order for payment, while those shared classes now expose differently named methods. The screen should use the current names and keep working as before: viewing an item's receipt, and paying for a still-valid order.

In OrderFragment, the tv_look_receipt click calls invoiceViewModel.loadInvoiceInfo with the order-item invoice URL and orderListBean.getId(). Two payment paths call CommonUtils.startPayment(getActivity(), orderId, false): one when the validity check returns status 0, the other in the else branch after the multi-id result case. Shared helpers across the project are moving to new names. Elsewhere, setKeyboardVisible becomes toggleKeyboard, isNullOrEmpty becomes isEmpty, and onFragmentVisibleChange becomes onVisibilityChanged. So this fragment probably fails to compile until it follows suit. I plan to switch to queryOrderItemInvoiceInfo and openOrderPage, keeping the same arguments. I won't add local wrappers or aliases under the old names, because the other callers are being updated directly and a second name would only drift.

The point is to change nothing else. The receipt click still makes no showLoading call, although both invoice observers call dismissLoading. I'm keeping that as it is, since fixing it is outside this rename. I still need to check that openOrderPage takes the same (activity, orderId, boolean) signature and behaves the same. I also need to find any other callers of the old names. A test should confirm that a receipt click requests invoice info for the item's id. It should also confirm that a validity status of 0, and the non-multi-order branch, open payment for the right order id.